The StageTest helper that puts the hero on the boss during its ground phase can get stuck when one of the boss's own landings kills the hero. It keeps waiting for a state that never comes. It should stop once the game is over, so tests that lose the hero fail or pass cleanly instead of hanging or timing out.

Right now touchBoss makes up to 10 attempts. Each attempt waits with until() for the boss to be in currentRow 3 while game.player is inactive, then, while paused, checks that condition again and places the hero. The doc comment says a landing by the boss on the hero makes the loop try again. If that landing takes the hero's last health, the game probably moves to screen 99, the game-over screen. After that the waited-for condition may never hold again, so every attempt burns its 100-tick wait and the helper does not end cleanly.

I want the wait to also return when screen() is 99, and the loop to break right away in that case. This leaves the caller to assert on the game-over state rather than retrying. I'll update the comment to say so. A test should check that a boss landing that kills the hero makes touchBoss return promptly with screen() at 99.